The votes and saves lists on a user's PDB page contributors sheet come from an endpoint that returns each person's user ID. The data models keep only the username, cover, MBTI and so on, and the ID is dropped. Without a stable identifier per voter or saver, the rows can't be tied to an actual user, for example to open their profile or tell apart people who share a display name.

Today VoteItem and SaveItem are Gson-mapped data classes whose fields are all annotated with @SerializedName, starting with "username". Any key in the JSON that has no matching field, like "userID", is silently ignored. The page responses the contributors sheet reads, with their "cursor" and "result" rows, can carry "userID", so the only thing missing is a field to receive it. I'll add `userId` annotated as "userID" to both classes and default it to an empty string, matching how username is declared. That keeps payloads without the key deserializing as they do now, and keeps existing constructor calls compiling.

Where the row-click or profile-navigation code should start reading the new field still needs a look. A Robolectric test should fill the votes and saves endpoints with rows that include userID. It should check that the votes tab lists u1 then u2, and that the saves tab lists u3 after paging to the second tab.